The Retrofit interface for the Quanolio API declares its endpoints with short, unclear type names such as u, l_2, e0 and z.c, imported from packages like f.a and i. Nobody can tell from reading it what an endpoint returns or what the upload call takes, and callers elsewhere are moving to the standard RxJava and OkHttp types. The interface should say plainly that each call returns an RxJava Single, except media upload, which stays a stream. Upload should take an OkHttp request body for the description and a multipart part for the file. The endpoints and their behaviour stay the same.

Today every endpoint in QuanolioApi (migrateToSession, messagePost, updateShop, getMedia, getCategories, login, logout, postEvents) returns u<T>. upload returns l_2<Media> and takes an e0 description plus a z.c file part. I can't tell what those names mean from the file alone. Callers treat them in a way that matches Single and Observable. MainInteractor calls .r and .g on the migrateToSession result, and falls back to u.k(...) for an immediate error, which reads like map, doOnError and Single.error. The multipart pair reads like OkHttp's RequestBody and MultipartBody.Part.

The fix is to name the types directly. u becomes io.reactivex.Single, l_2 becomes io.reactivex.Observable, e0 becomes okhttp3.RequestBody and z.c becomes MultipartBody.Part. I keep upload as an Observable and don't fold it into Single with the rest. Its callers probably subscribe to it as a stream, and changing its shape here would change behaviour, not just naming. The annotations, paths and the companion object's base URL stay as they are. The comment about the trailing slash still holds.

This has to land together with the callers, because they must compile against the new signatures. LoginContract's View, Interactor and Routing move to the Moviper interfaces with Observable and Single members. MainInteractor moves to BaseRxInteractor with KoinComponent. It also uses map, doOnError and Single.error in place of the unclear operators, and reads Auth through getSession() and getToken(). Anything else that calls quanolioApi, such as the campaign creation flow that uploads media, still needs a look so that it builds the description as a RequestBody and the file as a MultipartBody.Part. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. Without it, Single and Observable return types fail when a service method is first called.

A test should create the service through Retrofit against a mock server and check a few things. Each method can be created without an adapter error. getMedia(5) requests media/5 under the base path. upload sends a multipart body with a "description" part and the file part, and emits the parsed Media. I would also pin migrateToSession's failure path in MainInteractor. With no stored token it errors at once without a request. When the request fails, the legacy token is put back through Auth.useNewToken.